The complaint-detail and complaint-list fetchers in CompModel return untyped Observable<*>. Their doc comments promise a List<CompDetailItemBean> and a PagingCompItemBean, but callers get no compile-time guarantee. They have to cast results themselves, and a parser mismatch only shows up at runtime. The methods should declare the types they actually emit.

Right now getProsecuteDetail and getProsecuteList both declare Observable<*>. The KDoc above each already names the real payload: Observable<List<CompDetailItemBean>> for the detail call and Observable<PagingCompItemBean> for the list call. The star projection discards that, so every subscriber downcasts blindly. Other models are getting the same tightening, including NoticeV2Model, EggModel, NobleListModel and GuardV8Model. I want CompModel to match them. The simplest fix is to put the documented types into the signatures and leave the request building as it is. The pageIndex comment stays unchanged.

I still need to check that the parser calls at the end of each chain really produce those element types. If they return a raw or differently typed Observable, the new signature will fail to compile, or it will need an explicit type argument on the parser. Callers that cast now should be cleaned up, and any that expect another type will surface as compile errors. I should also check Java callers that use raw types. A test should subscribe to each method and assert the emitted value's type.